PinManager extends the raw QueryList, so its transform and saveElement overrides accept and return plain Document and cast to Pin inside. Subclasses inherit the same loose signatures. The pin managers should be typed to Pin, so callers and the compiler know these lists hold pins.

Right now PinManager extends QueryList with no type argument. That forces transform(Document) to return Document and saveElement(Document, String, Function1) to take a Document, even though both immediately cast to Pin and hand off to applyPinType or addPin. The compiler can't stop a non-Pin document from reaching them, and every caller gets a Document back that it has to cast again. I want to parameterize the superclass as QueryList<Pin> and narrow both overrides to Pin. Keeping the raw type and adding instanceof checks would only move the problem around.

Once the superclass is generic, the overrides in PlaceholderManager (saveElement) and CountryOrPlaceManager (transform) no longer override anything unless they also switch to Pin, so they have to change together. The existing (Pin) casts become redundant but harmless. I can leave them for now. I should still check other QueryList users for places that depend on raw typing. The build compiling is the main check. A test should confirm that transform still applies the pin type and that saveElement still reaches addPin.